When a file is moved, or replaced from another source, the recorded change points at the wrong origin path. It uses the entry's own relative path, not the path it was moved from. Move and replace changes should name the real source location, so history and diffs stay correct.

In ChangeCollector, the MOVED branch builds the deleted side of a MovedChange by passing entry.getRelativePath() to PathNormalizer.toRealPath and locating the result as a NodeInfo.FILE. The REPLACED branch also takes its FileKey from getRelativePath(). When that key is non-null, it records a move from that source, and otherwise it records a plain replace. The relative path describes where the entry is now, not where it came from. So a moved entry ends up recorded as a move from its own location. A replaced entry almost always seems to carry a key, which probably turns plain replaces into bogus moves.

The fix is to read entry.getMovedFrom() in both places. Each branch keeps its own logic, including the null check that tells a move-replace from a plain replace. The other files also stop treating NONE as an unchanged or unversioned status. Those callers still need a look to confirm the status handling agrees. Tests should check that a moved file's deleted path is its real origin, and that a replace without a moved-from source becomes a plain replace.